The seller phone form's listener contracts no longer match what its hosts need. Confirming a phone only reports "lead confirmed", without saying which number and details were confirmed. The action callbacks report an OTP error and a dismissal, when hosts really need the resend countdown's per-second progress and its end. There is also no way to learn that the user has used up all allowed attempts. Every host is forced to implement the edit-mobile callback even when it doesn't care. Separately, errors caught in the span setup and code auto-fill are logged through calls with unclear names. They should go through Timber, like the rest of the app.

Today `ResultListener.onLeadConfirmed()` takes no arguments, and `onProceed()` calls it after hiding the keyboard. A host that wants to act on the confirmed number must reach back into the fragment. I'll rename it `onPhoneConfirmed(SellerPhoneParams params)` and have `onProceed()` pass the fragment's current `params`. The stray blank line in `ResultListener` becomes `onMaxTrialReached()`, so hosts can react when attempts run out. `ActionListener`'s `onOtpError(int code)` and `onOtpDismissed()` give way to `onTimerTick(int secs)` and `onTimerFinished()`, which fit a countdown-driven resend flow better. `ParamsListener.onEditMobile` gets an empty default body, so listeners that ignore edits need not stub it out. Renaming is better than adding overloads next to the old methods, because keeping both would leave hosts unsure which one fires.

The logging is a separate clean-up in the same spirit. The two `IndexOutOfBoundsException` handlers around `setSpan` and the auto-fill catch call `e.a.a_2.c` and `e.a.a_2.d`, whose meaning is unclear. I'll use `timber.log.Timber.e` with the same arguments, matching how the OTP, financing, message-seller and currency code are being moved over. The auto-fill handler used `d` before, so it now logs at error level, and it keeps its message-then-exception argument order.

Every implementer of these three interfaces has to be updated, and that still needs a look across the project. Anything that overrode `onOtpError`, `onOtpDismissed` or `onLeadConfirmed` will stop compiling until it is moved to the new signatures. Whoever drives the timer and counts trials must now actually call the new callbacks. A test should pin down that `onProceed()` delivers the fragment's own `params` to `onPhoneConfirmed`. It should also check that a `ResultListener` implementation which omits `onEditMobile` still compiles.